The drafts screen loads and parses draft files on a background thread, but that thread currently writes parsed drafts straight into the same list the adapter shows on screen. The UI thread can therefore read the list while it is still being filled and sorted, which risks a half-filled list, an unsorted list, or a concurrent-modification crash. Parsing should stay off the UI thread. The list on screen should only ever change on the UI thread, and it should gain the complete, sorted set of drafts at once, when parsing finishes.

Today parseDraftJson posts a Runnable to AllThreadPools.singleThread. That Runnable calls readLocalDraftAndSort, which loads DraftUtils.getDraftJsonList, parses each entry into a TimelineData, sets its draft directory, adds it to mTimelineDataList, and sorts mTimelineDataList with Collections.sort when it holds more than one item. Afterwards the Runnable sends an empty DRAFT_FILE_PARSE_FINISHED_CODE message to mHandler. The existing comment says the on-screen list is refreshed only when that message arrives. That is true of updateDraftList, but the contents of mTimelineDataList change earlier, on the worker thread. Anything on the UI thread that touches the list during parsing, such as layout or a deletion path, races with add and sort.

The fix is to have readLocalDraftAndSort build and sort a local ArrayList and return it. The Runnable then hands that list to the handler as the message object through obtainMessage(...).sendToTarget(). In DraftsActivityHandler, the DRAFT_FILE_PARSE_FINISHED_CODE branch adds it to draftsActivity.mTimelineDataList before calling updateDraftList. I could instead synchronize on mTimelineDataList, or swap in a thread-safe list. Locking would mean guarding every UI-side read, adapter included. A concurrent list would still expose partial results, and sorting it in place would be awkward. Passing ownership through the Message is simpler, and since the local list is never touched again after sending, no locking is needed.

On edge cases: when getDraftJsonList returns null, the method must still return an empty list rather than null, so the handler's addAll stays safe and the empty layout still appears. Empty JSON strings and entries that parse to null are skipped as before. Sorting now runs on the local list, and only when it holds more than one item. The handler reference is still read once into a local and null-checked, so a torn-down activity simply drops the result. The unchecked cast of msg.obj is acceptable because this message code is only ever sent with this payload. Using addAll rather than assignment keeps the existing list instance the adapter probably holds. I still need to check whether mTimelineDataList can hold items already when parsing starts, in which case repeated loads would append duplicates.

A test should load several draft files with different sort keys and check that, once the finished message is handled, mTimelineDataList holds them in sorted order. It should also check that the list stays untouched until that message is handled, and that a null draft list results in an empty list with the empty layout shown.